Image type detection no longer builds against the current file-check library. Its GIF and JPEG detectors are no longer usable as bare objects, and the WebP checkers were renamed and reshuffled. Picking or sharing an image must again detect GIF, PNG, APNG, JPEG, static WebP and animated WebP correctly.

ImageTypeDetector loops over the supported ImageType values and picks a FileChecker for each one. It runs check(context, uri) and collects the failure messages. Today it refers to GifDetector and JpegDetector as Kotlin objects and uses WebpChecker for WEBP and AnimatedWebpChecker for WEBP_A. In the updated library, GifDetector and JpegDetector probably expose their singleton through an INSTANCE field. AnimatedWebpChecker is gone. The static WebP checker is now WebpFetcher, and WebpChecker is what handles the animated case. So I point GIF and JPEG at their INSTANCE fields, map WEBP to WebpFetcher and WEBP_A to WebpChecker. PngChecker and ApngChecker stay as they are.

The risky part is the WebP swap. Keeping the old name WebpChecker on WEBP would still compile but would check the wrong kind of WebP, so it needs care. The library side should still be confirmed to match that reading. ImageTypeDetector is an object, so ImageFileSaver has to call detectImageType directly instead of going through an instance accessor. PictureTypeUnsupportedException also has to exist in the exception package. A test should check four things: a static WebP is detected as WEBP, an animated WebP as WEBP_A, GIF and JPEG are still recognised, and an unsupported file still fails with the collected messages.